The activities talk to the send thread using bare integers for message types: 1 for a key, 4 for a disconnect, 0 for connect, and so on. Nobody can read these numbers or grep for them, and it is easy to pass the wrong one. Each message type should be referred to by a readable name.

In MoreKeyView, sendKey passes DOWN and UP events to sendCmdMessage with what set to 1. Its handler checks for 4 before it marks the service idle, saves it to the db and finishes. KeyView, MediaPlayINS and RemoteIME do the same with their own literals: 0 for connect, 2 for touch, 3 for sensor, 5 for get-picture and 6 for key mode. The sender and receiver only agree through these numbers, and the comments have to say "message 1" to explain them. I'll give each what-code a named constant on SendThread, the class that consumes them, so there is one source of truth. The alternatives are an enum, which Message.what can't hold directly, or private constants in each activity, which would just copy the numbers around again.

The constants must keep the current integer values, or the existing switch logic in SendThread breaks. I need to check that SendThread's own cases use the same names. I'll also update the Javadoc that mentions numeric messages. Nothing should change in behaviour. A test should confirm that a key DOWN/UP still arrives as the key command, and that a disconnect reply still finishes the activity.